The background storage scan that walks installed packages can start twice when it is triggered in quick succession, because two threads can both pass the "already running" check. On devices where the app lacks usage access, querying a package's storage stats throws a SecurityException that is not caught, which ends the scan thread instead of skipping that package. The thermal zone reading code also leaves its file readers open after reading each zone's type and temperature. I want one scan at a time, a scan that survives per-package permission failures, and readers that are released promptly.

Today the scan thread's run method reads the static isRun flag, returns if it is set, and otherwise sets it. That read and write are separate steps on a plain static field, so two threads started close together can both see false and both run the full loop over packages. I want the check and the set done as one step, so I will wrap them in a block synchronized on MemoryUtil.class and mark isRun volatile so other threads see the write without relying on the lock. I am keeping the flag rather than reworking this into an executor, since the rest of the method already depends on it; wherever isRun goes back to false still needs a look to be sure it is reached on every path.

Inside the loop, queryStatsForUid is called in a try that only catches IOException. Without usage access it throws SecurityException, which is unchecked, so it escapes and kills the thread partway through the list. Catching IOException together with RuntimeException keeps the per-package behaviour the existing comment describes: print the trace and move to the next package. I will update that comment to name both failures. Catching RuntimeException is broad, but this block only gathers display information, so skipping a package is the right outcome for any failure there.

In the thermal zone code, br is read once for the type line and once more for the temperature, and neither read is followed by a close. I will close br straight after each readLine, before the null check and its continue, so an empty temperature file does not leave a reader open. The second read probably uses a fresh reader for the temp file; I need to confirm that br is reassigned between the two reads, or the second readLine would hit a closed stream. A test should start the scan twice at once and expect one pass, and should check that a package throwing SecurityException does not stop the rest.